The loading indicator in the share list view sometimes stays on screen after a page request finishes, whether it succeeds or fails. This happens when the view is not visible at that moment. The spinner should always disappear once a load completes, so users don't see a stale loading state when they come back.

Right now both the success callback and the exception callback hide rl_loading only when rl_loading.isShown() returns true. isShown() checks the view's own visibility and also every ancestor's visibility and attachment. So if the list or one of its parents is hidden or detached when the response arrives, the guard is false and rl_loading keeps VISIBLE. When the view is shown again, the spinner reappears and stays up even though nothing is loading. The guard does nothing useful, because calling setVisibility(View.GONE) on a view that is already gone is harmless. I'll drop the check and hide the view unconditionally in both callbacks.

The same guard appears in the issue-record list view and should get the same fix. Other list views probably repeat the pattern and need a look too. The success path still sets isRefresh to false and increments page_index, and the failure path still leaves page_index unchanged. A test should hide the parent, complete a request through each callback, and then assert rl_loading is GONE.